In the messenger connection registry, the flag that records whether a user had exactly one connection before removal is named `hadOneRegistry`. That name misdescribes what it counts and makes the leave logic harder to follow. It should be renamed to say what it means, with behaviour left exactly as it is.

When a connection is removed, the method counts the entries in `connections` that share the leaving connection's user id. It stores whether that count is exactly 1, removes the connection, and then fires `userLeftMessengerAction` only if that flag is set and no connection for the user remains. The flag counts connections, not registries, so `hadOneRegistry` is misleading. `hadOneConnection` matches the comment above it and the condition it guards. I am only renaming it. Restructuring the check, for example by using the return value of `remove`, would be a behaviour question I don't want to mix into a naming fix.

The variable is local, so nothing outside the method refers to it. The listener's `filteredEvent` list, which holds several events, gets the same treatment and becomes `filteredEvents`. Existing tests should pass unchanged. They should keep pinning down that leave fires only when the user's last connection goes, and that removing an unregistered connection does not fire it.